The shop test reads its like counter by casting a view to TextView and parsing its text by hand, the same way several sibling tests do. We want every test in this area to read a shown number through one shared step, so the tests stay short and consistent.

In TackleShopTest, before liking, the test finds tv_zan_num, casts it to TextView and parses it with Long.parseLong. After the click it parses the same held view again. FishingPlaceTest and CatchesTest repeat this pattern, sometimes inline with nested casts. The Ui helper class is where this area already keeps the user's view of a screen: root, shown, row, tap. So I'm giving it a num(View, int) that finds the view under a given root and parses its text. For an activity, the root comes from Ui.root(shop).

Once that exists, this file no longer needs the TextView import. One small difference: the old code parsed the same view object twice. Looking the view up again after the click should give the same result, as long as the page header isn't rebuilt with a different id. The assertion still pins down that the count rises by exactly one after a logged-in like, and that iv_zan ends up selected.